Clean up the UTS app screen's view lookups, which carry explicit TextView casts that the IDE flags as redundant. This is part of a wider warning cleanup across the app. Warning-free code makes real problems easier to spot. Behaviour must not change.

In onCreate, each of the three views is fetched with findViewById and cast to TextView: headerView, secondaryHeaderView and linkView. The AppCompatActivity version of findViewById is probably generic and infers its return type from the assignment target. If so, the casts add nothing, and inspections mark them as redundant. Dropping them changes nothing at runtime. The fields still end up as TextView, so headerView.setCompoundDrawablesWithIntrinsicBounds and linkView.getPaint still compile. If a layout id ever pointed at a non-TextView, the failure would still be a ClassCastException at assignment. I keep the ids and the call order exactly as they are.

The same kind of warning cleanup is happening in other classes. It covers unused Intents, raw Set and HashSet types, and an integer comparison rewritten with Integer.compare. That keeps this edit consistent with them.

secondaryHeaderView is looked up with the same rc_head id as headerView. This cleanup leaves that alone, but it probably deserves a separate look. There is no logic to unit-test. The checks are that the project compiles without the redundant-cast warnings, and that the screen still shows the utsapp drawable to the right of the header text and the underlined, blinking link.